The class that fetches publication pages from the API and writes them into the local DAO is named as if it were a DataSource factory. It is actually a PagedList boundary callback. The misleading name confuses anyone reading the paging setup, so its name should match what it is.

PublicationsRepository builds its paged list from publicationDao.fetch(), which supplies the real DataSource.Factory. It then passes a PublicationDataSourceFactory to setBoundaryCallback, and to do so it casts the object to PagedList.BoundaryCallback<Publication>. The class extends PagedList.BoundaryCallback<Publication>. It tracks nextPage, a loading flag and lastPageLoaded, and it fills the DAO when the local data runs out. It has nothing to do with creating data sources. With the current name, a reader can easily assume there are two factories in this setup, or misread the cast.

I am renaming the class to PublicationBoundaryCallback, along with its constructor, and moving its file to match. The repository then needs its import and construction updated. The local variable publicationDataSource keeps its name here, and the explicit cast stays redundant but does no harm. Behaviour stays the same: the page size of 20 and the boundary logic are untouched. Any other references to the old name still need a search. A test only needs to confirm that the repository still builds a Flowable that pages through the callback.